SnippetImageTextRenderer and its sibling renderers still declare BaseSimpleRenderer's second type argument as a bare view model. The base class probably now expects the concrete holder type in that slot. Until that is fixed the renderers likely fail to compile or lose typed holders. Each holder must still bind its own fresh view model into the layout.

Today SnippetImageTextRenderer extends BaseSimpleRenderer<SnippetImageTextData, SnippetImageTextViewModel>. Its create path inflates the binding and builds a new SnippetImageTextViewModel. It assigns that model to the binding's item property and returns a BindingViewHolder wrapping both. The base class's second type parameter probably now means the holder type, not the view model. So I'm changing the supertype to BindingViewHolder<SnippetImageTextData, SnippetImageTextViewModel>. That matches what the renderer already returns.

I'm also switching the property assignment to an explicit setItem(viewModel) call. Other renderers are moving to explicit setters too: NitroOverlayRenderer, SnippetTwoTextViewRenderer, SnippetBenefitInfoRenderer and several view holders. This one should follow the same form.

The comment's contract still holds. The layout's item variable must point at the same view model the holder binds data into. Renderers that override createViewHolder with a RecyclerView.ViewHolder return type need that narrowed as well.

A test should check that the holder's view model is the exact instance set on the binding, and that each holder gets a distinct view model.